DataProviderEvent's accessor for its provider is named getProvider(), which doesn't say it returns a FieldDataProvider. It also sits right beside unrelated provider notions in the event classes. The event-triggered job and view listener should read the event's provider through the clearly named accessor, getFieldDataProvider(), so event handling stays readable and consistent with the other listeners.

Right now JobTriggerListener reads the provider off a DataProviderEvent with getProvider() in four places. The first is when calling GenerateView.triggerUpdateAll, which happens only if the event has a collection. The second is when it seeds the local prov. The third and fourth are when it casts the provider to Project for type 6 or to PurgeProject for type 7 before prepareProject reloads it. The accessor now on DataProviderEvent is getFieldDataProvider(), and the email and API listeners use that too, so this listener has to follow or it won't line up. I'm keeping the behaviour exactly as is: the same null check on the collection, the same type 6 and type 7 branches, the same casts. A wrong cast will still throw ClassCastException, just as it does today.

Other code may still call the old name. WorkflowActionEvent calls getProvider() on itself, and it probably still needs that, so I'll check callers one by one rather than doing a blind global rename. Tests should check two things. A DataProviderEvent with a collection must reach triggerUpdateAll with the same provider object. Types 6 and 7 must still pass the right id and version or status into prepareProject.